The test for the My tab's user-info card does not act out the flows it claims to cover. When the top bar's My entry opens the home on the My tab, the intent clears the top, so the first home should close. Today the test leaves it running next to the new one. Logging out should also happen while the user is on a page over the home, and the home should show "Log in" again once the user comes back to it. The test should follow these real lifecycles so that it catches refresh bugs that only show up after pause, stop and resume.

Right now the test builds the first HomeActivity with setup() and keeps only the Activity. It calls startMyTabHomePage on it and builds a second HomeActivity from the started intent. The first one is never paused, stopped or destroyed. It also checks the top bar for "Log in" once, right after the card shows it, without waiting. Later it calls logOut while the My tab is still resumed in the foreground, so the card and top bar only have to react in place. Neither step matches what a user does.

To fix this I'll keep the ActivityController for the first home. After I read the started intent, I'll pause, stop and destroy that home before building the My-tab home. This matches the clear-top intent, which I'll note in the comment. Any listener or observer the old home left registered is then torn down as it would be on a device. Because of the teardown, the top bar's "Log in" text might arrive later than the card's, so I'll wait for it before asserting. I'll also put the actual texts into the assertion message so a failure says what was on screen. I could have finished the activity instead, but driving the controller lifecycle is more explicit and keeps the second controller's timing clear.

For logout, I'll pause and stop myTab, because the comment says logout happens on the account page opened over the home. Then I'll call logOut and wait until isLogin(app) turns false, so the logout has finished before the home returns. After that I'll restart, start and resume myTab. The existing waits for "Log in" on the card and top bar then check that the home refreshes its login state on resume, not only through live callbacks while it is in the foreground. The edge case is that logout finishes entirely while the home is stopped. If the home only listens for events while resumed, this test should expose it.

The test should pin down that both the card and TopBarLayout2 show "Log in" in two cases: after the original home has been destroyed, and after a logout that happened while the home was in the background.